The local variable names in the session factory setup are inconsistent, which makes the SPI registration blocks hard to read and compare. In most blocks the per-SPI map is named after the SPI with an "impls" suffix and the id map adds a "1", but the LDAP mapper block reverses that. The HotRod and StoreFactory blocks use vague names, "connection" and "factory". The later theme selector, legacy session, public key cache and identity provider blocks use long package-style names. I want one consistent naming scheme throughout, with no change to what gets registered.

Each SPI block does the same three things. It fills an inner map from provider id to factory class, puts that map under the provider interface class in a per-SPI map, and then puts the per-SPI map under the Spi instance in spiProviders or factoriesMap. In the blocks after the LDAP one, such as loginprotocol and validator, the per-SPI map is "Ximpls" and the id map is "Ximpls1". The LDAP mapper block breaks this. There the per-SPI map is ldapstoragemapper and the id map is ldapstoragemapperimpls. A reader who learns the pattern from the neighbouring blocks reads that id map as the per-SPI map.

I fix the LDAP block by renaming the outer map to ldapstoragemapperimpls and the id map to ldapstoragemapperimpls1. All eleven put calls, the put keyed by the LDAPStorageMapper class, and the spiProviders.put then follow the usual pattern. The comments in that block talk about "the id map" and "the per-SPI map", not variable names, so they stay correct. The HotRod block gets "hotrodconnection" in place of "connection", and the StoreFactory block gets "storefactory" in place of "factory". Those short names say almost nothing about which SPI they belong to, and generic words like these are likely to be wanted by other SPIs later in this long method.

The later factoriesMap section uses a different style. Names like org_keycloak_theme_ThemeSelectorSpi_default restate the package path, and for the identity provider block the name ends in "_identityProvider" even though it holds three broker factories. That form is unlike the rest of the file and makes each line very long. For these four blocks I use camelCase names that match their typed declarations: xSpi for the Spi, xProviders for the interface-keyed map, and xFactories for the id map. So ThemeSelector, LegacySessionSupport, CachePublicKey and IdentityProvider each get themeSelectorSpi, themeSelectorProviders, themeSelectorFactories and the like. I could have moved these blocks to the lowercase "impls/impls1" scheme as well. But they declare full generic types and cast to Class<? extends ProviderFactory>, so a more readable camelCase scheme fits them better than copying the terse one.

The main risk is a name clash. The whole method is one scope, so I still need to check that ldapstoragemapperimpls1, hotrodconnection, hotrodconnectionimpls, storefactory and the new camelCase names are not already declared elsewhere in it. If one were, the compiler would reject it, and I would rather find that out now. I also have to make sure no later code still refers to the old names. The old short names "connection" and "factory" are the ones most likely to appear somewhere else, and any such use needs a look. The undeclared cls2 through cls9 assignments are left as they are.

Nothing about behaviour should change. Class lookups run in the same order with the same names and the same initializer flag. Every id string stays the same, the LDAP id map still ends up with 11 entries, and each Spi instance is still the outer key for the same contents. The comment about the "default" id for ThemeSelectorProvider and the "infinispan" default for CachePublicKeyProvider still matches, because only variable names move. No other file needs to change.

For testing, I want a check that starts the session factory and compares the registered structure with what it was before the renames. For each Spi, that means the same provider interface keys and the same id-to-class entries. It should include the 11 LDAP mapper ids, the three identity provider ids "saml", "oidc" and "keycloak-oidc" under IdentityProvider, and the single "default", "jpa" or "infinispan" entries for the other renamed blocks.